When the system kills the app in the background and later restores a screen, the goods-for-coupon list page comes back without its coupon id. Its page requests then go out with an empty id. The recreated page should still know its coupon and load the same goods.

Right now couponId is a plain String field on GoodsListForCouponFragment, and newInstance is the only thing that sets it. When the FragmentManager recreates the fragment after process death, it calls the no-argument constructor. Fields are not restored, so couponId is back to "" and every page request sends an empty id. The arguments Bundle is one thing the framework saves and hands back to a recreated fragment. So I'm making couponId a property backed by arguments under the key "couponId". Its getter falls back to "" when there are no arguments. That keeps newInstance's assignment working unchanged, and callers don't need to touch arguments themselves.

The setter replaces the arguments Bundle with a fresh one. That is fine only if couponId is the only argument this fragment carries and it is set once, before the fragment is attached. setArguments probably throws once the fragment's state is saved, so nothing should set it later; that still needs a look.

A test should create the fragment through newInstance, save the host's state, recreate it, and check that the page requests the same coupon id again.